StringFormatValidator converts an ISO-style period string into a period buffer, but it is written against our own TypeBase/Validator, ParseBuffer and FormatParser types instead of Joda-Time. We want it to plug in as a Joda-Time period converter, so a string can be set into a Joda ReadWritablePeriod through Joda's converter machinery. It should keep the same parsing and the same error behaviour.

Right now the class extends TypeBase and implements Validator. Its setInto takes a ParseBuffer, the value and a ParseContext. It clears the buffer, parses with Formats.standard() starting at 0, and compares the returned position with the string length. When the position is below 0, it reparses with withParseType(buffer.getType()).parse(format), so the parser itself raises a detailed error. In every short-parse case it then throws IllegalArgumentException("Invalid format: ...").

The cleanest path is to extend Joda's AbstractConverter and implement PeriodConverter. That way setInto takes a ReadWritablePeriod and a Chronology, and the parser becomes ISOPeriodFormat.standard(). The detailed-error branch maps to withParseType(buffer.getPeriodType()).parseMutablePeriod(format). I keep the clear-before-parse step, because a reused period must not carry values over from an earlier string. The supported-type and period-type methods are probably the next thing to align with PeriodConverter, and they still need a look. Sibling converters such as IntArraySerializer are moving the same way. Tests should cover a valid ISO string filling a period, a string with trailing junk throwing IllegalArgumentException, a string that is unparseable from the start giving the parser's detailed message, and stale fields being cleared.